The push notification receiver has dead code and an unclear name that make it harder to read and maintain. Inside buildNotification there is a call that fetches the default shared preferences and discards the result. onReceive boxes the "type" extra and throws it away. The title variable is called str1. The wanted outcome is a cleaner receiver with the same notification behaviour, so the next person to touch it isn't misled by calls that look meaningful but do nothing.

Right now buildNotification calls PreferenceManager.getDefaultSharedPreferences(context) and ignores the return value. It then builds the title in a variable named str1. That variable starts as the app name, and when the incoming title is non-null and longer than two characters, it gets " - " plus the title appended. It is then passed to setContentTitle. In onReceive, when appid equals "80", the code calls Integer.valueOf(intent.getIntExtra("type", 1)) and drops the result before calling onSuccess. Both discarded calls read state but never use it, so they are noise.

I'll delete the two discarded calls and rename str1 to contentTitle. Removing the preferences call also means dropping the android.preference.PreferenceManager import, which is deprecated anyway. Dropping the unused type lookup is safe because getIntExtra with a default doesn't throw on a missing extra, and the boxed value goes nowhere. I'm not going to start using type or the preferences. That would invent behaviour nobody asked for. The job is to clarify, not to extend.

Nothing else in the class should need to change. The title logic, including the length-greater-than-two condition, stays exactly as it is. The same goes for the pending intent to SplashActivity, the channel, and the appid check. A test should pin down the following:
- For appid "80", a notification is posted whose title is the app name alone when the title is short or null.
- When the title is longer, the posted title is the app name followed by " - " and the title.
- Any other appid posts nothing.